The project has two separate SectionInfo models, one under com.bradevio.clhttpclient.api.model and one under com.v2.clhttpclient.api.model. Section data gets converted between them, and the types drift apart. Timeline and SD-storage code should use one shared SectionInfo model from com.v2.nhe.model.

Right now this Kotlin file imports the bradevio SectionInfo. Its toNHESectionInfo extension sits on the v2 clhttpclient SectionInfo and builds a new bradevio SectionInfo by copying fields such as sectionId. Elsewhere, TimelineSectionInfo wrappers, VIoTSdStorage's buildSectionInfoModelFromRemote and several Java/Kotlin callers each reference one package or the other. The root issue is two parallel model classes. I am pointing everything at com.v2.nhe.model.SectionInfo rather than picking one of the old two, so the shared model lives with the nhe player types this file already uses.

Once the change is in, the extension's receiver and return type are the same class. The copy still produces a fresh instance and is left in place for now; it is probably redundant, which I may revisit. The other files need matching import and signature updates. result.getSections() probably has to return the new type, and that still needs a look. A test should check that toNHESectionInfo copies sectionId and the remaining fields, and that remote SD sections still map start and end times correctly.